The Stripe API calls for GET, POST and DELETE build their HTTP requests from the context's proxy host, port and credentials passed one by one. They never apply the connect and read timeouts from the server configuration. That means a slow or unreachable Stripe endpoint can hold a request open for as long as the default client allows. These calls should use the request context's shared HTTP client settings and the configured connect and read timeouts, the same way the other outbound calls in the project are being aligned. Then proxy handling and timeouts for Stripe follow one consistent configuration.

Right now each of the three Stripe helpers calls HttpRequest.request with the URL, the method, the header parameters, the optional form body and the JDK-connection flag from ctx.getServerConfig(). It then passes ctx.getProxyHost(), ctx.getProxyPort() and ctx.getProxyCredentials() as separate arguments, followed by null and false. Nothing in those calls gives a connect or read timeout. So Stripe traffic relies on whatever the underlying client does by default. The proxy data is also pulled piece by piece rather than from one place.

The other outbound callers are moving to the same shape: TrustCenterHandler, SamlMetadataCache and StripeExportBuilder now pass ctx.getHttpClientConfig() together with getServerConfig().getConnectTimeout() and getReadTimeout(). I want the Stripe calls to use that same argument shape, so HttpRequest is probably being offered an overload that takes the client config and the two timeouts. Keeping the old proxy-triple form here would leave Stripe as the odd one out. It would also miss the timeouts, and those are the real gap. I keep the trailing null and false as they are, along with the HttpStatusException handling. That handling logs "Can't get Stripe API: " plus the URL and then still reads e.getResponse(), so error bodies keep reaching the caller.

The change is mechanical across the three methods. The POST path keeps encoding the body as UTF-8 with content type application/x-www-form-urlencoded. I still need to check that getHttpClientConfig() covers what getProxyCredentials() used to supply, including the case where no proxy is configured. I also need to check what the timeout getters return when they are not set. A test should check that each method hands the configured timeouts and the client config to the HTTP layer. It should also check that a non-2xx status still comes back as a response rather than an exception.